The esign library's rectangle type is now called DoubleRectangle; DoubleRect no longer exists. The reshape undo edit for wall components still uses the old name, so it no longer compiles against the library. It needs to build again, keeping undo and redo of a wall component reshape working as before.

ReshapeWallComponentUndoableEdit keeps two public fields, beforeShape and afterShape, both typed DoubleRect. In beginEdit and endEdit it reads component.getFrontShape() and copies x, y, width and height into a new DoubleRect. The copy matters because the front shape is a live object that the component mutates in place. WallComponent's frontShape, getFrontShape, setBounds and setFrontShape are being moved to DoubleRectangle in the same sweep, so this class has to follow. I could keep a local alias or an adapter, but the library name has simply changed, and adding indirection would only hide that. Plain renaming, with the field-by-field copy kept, is the smallest correct fix.

Other users of the two public fields also need renaming, probably the undo and redo bodies in this class and anything outside it that reads them. I still need to check those. A test should reshape a component, then undo and redo it, and assert that the front shape matches the stored snapshots. It should also check that the snapshots are distinct objects and not the live frontShape.